In the seckill goods list adapter, the "直降" (price drop) tag computes its difference from two doubles named `o` and `n`. These one-letter names hide which value is the original price and which is the sale price, so the arithmetic is hard to check. The names should say what they hold, and the row must render exactly as it does now.

Right now the adapter makes the tag visible and parses `item.getPrice()` into `o` and `item.getNewPrice()` into `n`. It then sets the text to "直降" followed by `o - n` formatted with "%.2f". The logic is fine, but a reader has to map the getters back to the letters to confirm the subtraction runs the right way, old minus new. I'll rename them to `oldPrice` and `newPrice` so they mirror the getters. I'm not restructuring anything: no helper, no change to the format string, and the visibility branches stay as they are.

The attribute price editor has the same problem with a `d`. I'll rename it to `price` in its text-change handler in the same pass so both adapters read alike. Nothing else should move. The comment's own example, "99.9" and "79.9" giving "直降20.00", is the behaviour a check should keep pinned down. The editor should still null the price on empty or "." input and clear the field when the value exceeds `max2`.